The gift callback interfaces are named and documented as if they were about orders (OrderCallbacks, OrderResultCallback, OrderListCallback), though they only deliver gift lists and handle claiming and loading gifts. That misleads anyone reading FrgGift or GiftPresenter. The names and docs should describe gifts, with no change in behaviour.

Today FrgGift implements OrderCallbacks.OrderResultCallback and holds its GiftPresenter through an OrderCallbacks.OrderListCallback reference. StatusChecker.checkFlag also builds a GiftPresenter with an anonymous OrderResultCallback. The methods on these interfaces are plainly gift-related: onList takes a List of ActivityList.Gift, and the list interface has claimGift and loadGifts. The Javadoc is also wrong. It calls claimGift an "order item" callback and loadGifts an "empty list" callback. The mismatch is in naming only. I could leave the names and fix only the comments, but the type names are what readers see at every call site, so I'll rename the outer interface and both nested ones to gift terms and correct the comments.

This is a rename of a type in the contract package, so the file moves and every importer must be updated. That means this fragment, StatusChecker, and probably GiftPresenter itself along with anything else that references OrderCallbacks. I'll search the project for leftover references. Method names and signatures stay as they are, so implementations need no body changes. A successful compile is the main check. Beyond that, any existing behavioural test of checkFlag or the fragment's gift loading should keep passing unchanged.